When the game is killed after a tick has moved the live log directory to ForZip but before its .log files have been zipped, the next run deletes those logs instead of sending them. They are lost for good. A zip left half-written by a failed or interrupted zip step has the same effect. Events logged just before a crash or kill must still reach the server on a later run.

Today the resend branch of sendLogFromDir, which runs when a leftover ForZip directory is not empty, keeps only files whose names end in ".zip" and deletes everything else. A kill between renaming the live dir and zipping leaves plain .log files there, and the next run deletes them. If a zip exists but was cut short, the logs it should hold are deleted too, and only the damaged zip is sent. Skipping the delete is not enough, because nothing would then ever upload those logs. So I'll collect the .log files with FileUtils.getAssignFileList, spare them from deletion and zip them again. If a zip is already in ForZip, they go into that zip, which replaces a possibly truncated one. If not, they go into a new zip named by FileUtils.getZipName. Either way, that zip is added to the map handed to SendThread. The logs stay until an upload succeeds. I still need to check that SendThread clears ForZip on success, that CompressUtils.zipFiles overwrites rather than appends, and that contains() matches the File objects from refreshFileList by path.

The test needs a working tick and a second GameHost run. MBIService currently schedules mTimerTask on every start call, which fails on a Timer that already runs the task, so scheduling moves inside the creation branch. The test logs an event, renames the log dir to ForZip, recreates it empty, restarts the host and asserts that the uploaded gameevent.log contains that event.